All the view-binding classes in the app implement a shared interface whose name, vi3, gives no hint of what it is for. That makes the binding code and the generic binder that depends on it hard to read. The interface should get a name that states its role as a marker for bindings, with a note explaining what it is.

Each generated binding class, FragmentCompassFlashlightAbBinding among them, implements unnamed.vi3. FragmentViewBinder bounds its type parameter on it and then finds the static bind(View) method by reflection. The interface seems to exist only to tag these classes. It plays the part of androidx.viewbinding.ViewBinding but has no getRoot(), and that fits, since many of these bindings keep no root view. The compass/flashlight binding, for example, only checks that its children are present. So I want a descriptive marker name, ViewBindingMarker, with a doc comment that says this.

I could switch to the real ViewBinding instead, but that would force a getRoot() onto bindings that hold no root, so a plain rename is the right step. Every implementer's import and implements clause has to change, and so does the FragmentViewBinder bound. The old vi3 file probably has to go, and any other reference to it still needs a search. Since this is a pure rename, the build compiling is the check. The existing bind tests should still pass unchanged.